ObserveLifecycleEffect and many sibling callbacks implement a project-local one-argument function interface. Kotlin and Compose code expects the standard Kotlin one-argument function type. The callbacks should be usable directly wherever a standard function type is expected, without adapters.

ObserveLifecycleEffect currently implements OneArgFunction. It also holds its callback typed as OneArgFunction, both in the field and in the constructor parameter. invoke reads the owner, target and callback and then casts the argument to DisposableEffectScope. Because the type is project-local, these objects cannot be handed to APIs that take kotlin.jvm.functions.Function1. I am switching the class to implement Function1, and I am also retyping the callback field, the constructor parameter and the local in invoke. Swapping only the implemented interface would still force callers to pass a OneArgFunction. invoke(Object) returning Object already matches Function1's erased signature, so the body stays as is.

The same swap applies to the other OneArgFunction implementers, such as LinksComposables, IntegerTransform, LinkResumeFunction and MissingKeyPredicate. Every site that constructs ObserveLifecycleEffect still needs a look, to confirm that the callback it passes is a Function1. Whether OneArgFunction can then be deleted depends on its remaining users, which I still have to check. A test should pin down that an ObserveLifecycleEffect is an instance of Function1, and that invoking it with a DisposableEffectScope still runs the effect.